Camera preview gets into a bad state when playback restarts. When the stream is restarted or the camera is switched, tearing down the old native play handles and starting the new one can overlap, so old handles may be released after the new stream has begun. A camera switch also leaves the old, already-cleaned handle in the handle list, and a later close tries to stop it again. The H.264 decoder is never released when the screen closes. Restarts, camera switches and closing should leave exactly the live handle tracked and free everything else.

Right now `startPlay` calls `stopPlay` and then starts a new `Thread` running `StartPlayTask`. `stopPlay` starts a separate new thread for each entry in `FHSDK.handles`, each running a `StopPlayTask`, and then clears the list. Nothing orders these threads against each other. A stop task for an old handle can run after, or at the same time as, the start that creates the new handle. The comment already in `startPlay` admits this. Clearing the list after the loop has its own gap: if a start adds its handle between the loop and `clear()`, the live handle is dropped from tracking and no later stop will release it.

I want stop and start to run in the order they are submitted, so I'll use one static single-thread executor for both tasks instead of new threads. I make it static rather than per-activity so that a closing screen's stops and a reopened screen's start are ordered too. I rejected joining the stop threads before starting, because that would block the caller. A lock around the native calls would stop them overlapping but still would not guarantee that teardown comes before the start. In `stopPlay` I'll remove each handle as I hand it to a task, instead of clearing the whole list afterwards, so a handle added by a concurrent start stays for the next stop. This removes from `FHSDK.handles` while iterating over it. I need to check that the list type allows that, for example a copy-on-write list. A plain `ArrayList` would throw.

The camera-switch path calls `cleanPlayHandle(FHSDK.handle)` but leaves that handle in `FHSDK.handles`, so closing later stops a handle that is already gone. Removing it there fixes that. The handle for the new stream is probably added again when that stream starts. In `onDestroy` I'll also release `decodeH264Utils` and set it to null, next to the `DrawManager` release, so the decoder doesn't outlive the activity.

A test should switch the camera and then check that `FHSDK.handles` equals exactly the list holding `FHSDK.handle`: the old handle gone, the new one tracked. After that, closing the screen should still stop the stream.